The SMS code autofill on the forgot-password screen (and the login and other OTP screens) relies on the system handing the activity itself to the receiver. When a real SMS_RECEIVED broadcast arrives, the code is not filled in, so users cannot get to password reset. The code should appear in the OTP dialog however the SMS is delivered.

Right now ForgotPassword builds a bare SmsReceiver in two places, the permission-granted branch for request 193 and the branch where permission is already held, and registers it for SMS_RECEIVED. The receiver finds the first run of digits and casts the onReceive context to OnSmsRecieved. That only works if the caller passes the activity in directly, the way the current test does. A broadcast from the system probably arrives with some other context, so the cast fails. I could walk ContextWrapper layers to find the activity, but that still guesses at what the host passes. It is cleaner for the receiver to take its listener when it is built.

So SmsReceiver gains a constructor that takes the listener, and every call site passes this. That means ForgotPassword, LoginActivity and the other OTP activity, in both branches of each. I need to check that this really is the activity in the permission callback and not an inner class. The test should send the SMS with sendBroadcast and idle the main looper. It should then check that the dialog's passOTPTxt holds the OTP the backend last sent, and that tapping proceed starts ResetPassword.